The top URL traffic list never picks up a URL whose total is smaller than every existing entry, even when the list holds fewer than 20 entries. Small-traffic URLs should be added at the end while there is room, so the list shows every URL seen until it fills.

MyTrafficInterceptor keeps topUrlTraffics sorted by total, largest first. The loop before this point looks for the first entry the new URL beats and sets newInsertIndex to it. When every entry is larger, newInsertIndex stays negative and nothing is inserted. With totals [500, 300], a new 400 lands between them, but a new 100 is dropped even though the list is far below 20. That starves the list, and with an empty list probably nothing could ever get in.

The fix is to set newInsertIndex to topUrlTraffics.size when no position was found and the size is under 20. That way the existing insert branch appends the new entry, and I don't add a second add call. I also update the comment to state the new behavior. Any trimming back to 20 after an insert probably stays as it is, but I should check it.

Tests should cover:
- appending to an empty list
- appending below every entry when under 20
- no append when the list already holds 20 larger entries
- middle insertion working as before